The test that checks the session refresh stores the member's details starts from an unrealistic state. A real returning user already has a tier saved from an earlier sign-in, and the assertions can run before the check has written anything. The test should model that returning user and assert only after the refresh completes, so it is a dependable check.

Right now sessionCheckStoresMember gets its activity from signedInMain with the gold account. It then compares av_points and user_fname in prefs against the backend's gold member. Two things bother me. The preferences lack the memberkeyid an earlier sign-in would have saved, so the test doesn't cover a returning member whose stored tier the session check should refresh. And nothing ties the assertions to the check's completion. Whatever signedInMain waits on, if anything, probably isn't the write of av_points.

I'll build the state by hand. I call signedIn for the email, commit memberkeyid "1" as the tier a past sign-in left, then build SliderMainActivity through Robolectric myself. That lets me seed prefs before the activity starts, which the combined helper likely can't do. Then I waitUntil prefs contains av_points, the very key the test asserts. The existing assertions stay, so the test now pins that, from a stale stored tier, the check still writes the backend's points and first name.